When any of the three network requests on the teacher temporary registration screen fails, the loading indicator keeps spinning and the user gets no feedback. A failed request should dismiss the loading indicator and show the error message, so the user can tell something went wrong and try again.

In TeacherTempRegistActivity there are three request callbacks whose onFailure(String msg) bodies are empty. Whatever loading state was started for those requests is never cleared on failure. The screen probably stays stuck behind the loading overlay, and the msg from the callback is dropped without the user seeing it. The success paths probably call hideLoading already, but that still needs a check.

The fix is to make every onFailure call hideLoading() and then ToastUtils.show(msg). That uses helpers the activity already works with, so it matches the rest of the screen and needs no new error UI. I'm filling in each of the three handlers directly rather than pulling them into a shared callback class, which keeps the change small and in this file.

One edge case: msg may be null or empty, and I should check how ToastUtils.show handles that. A test should force each request to fail and confirm that the loader goes away and a toast appears with the failure message.